On the insurance detail screen, two things go wrong. The content text sometimes isn't capped at its intended width, so the icon appended after it gets squeezed or pushed out of the row. Also, opening the installment payment protocol page can show a broken or empty agreement, because the agreement data doesn't reach the web page intact.

The content TextView from detailView.getContent() is checked with getMeasuredWidth() against UIUtil.dip2px(120) and capped with setWidth if it is wider. At this point in setup the view has probably not gone through a layout pass yet, so the measured width is likely still zero and the cap never applies. I'll call measure() with UNSPECIFIED specs on both axes first, so the measured width reflects the text's natural size. I'm choosing that over posting the check until after layout because it keeps the logic synchronous and avoids a visible resize. It only matters that the width check sees the real width, and UNSPECIFIED gives exactly that.

In toPaymentProtocol, bean.getAgreementJson() goes into the agreement_json query parameter raw. JSON carries characters like braces, quotes, ampersands and spaces, which break or cut short the query string. Wrapping the value in Uri.encode fixes that, which means importing android.net.Uri. A test should check that a JSON value containing & and = comes through whole once decoded on the protocol page.